A failed login currently reports its error and then also sends an app-list message: 67084 if the list is empty, 65792 if it is filled. The screen therefore gets two conflicting outcomes, and a failure can be followed by what looks like success. Requesting a check code with no network from a background thread probably crashes instead of showing "无网络连接". A failed login should report only its failure, and the no-network notice should show reliably.

In requestCheckCode, the worker thread's failure branch sends its error message, 67082 in one case. It then leaves the if block and falls through to the shared app-list check at the end of the run, which sends 67084 or 65792. The existing comment even admits that this check runs whether or not login succeeded. I want a plain return right after the failure branch has sent its message, so that only success reaches the app-list check. I prefer this to a success flag that guards the later block, because the error path has nothing left to do. I also rewrite the comment to say that a failed login has already returned. Any cookie or list cleanup that currently happens only in the 67084 branch will no longer run after a failure. I should confirm that nothing relies on that.

The toast at the top of the method is the other problem. checkUser calls this method from its worker thread, and Toast.makeText needs a thread with a Looper, so I post the toast with activity.runOnUiThread. That branch still does not stop the request thread from starting, and I leave that as it is. A test should check two things. A failed login must deliver exactly one message to the handler, with no 67084 or 65792 after it. Calling the method with no network from a background thread must show the toast without throwing.